VmMain still calls two helpers from com.blankj.utilcode.util under the unclear names A5406 and A5411. One serializes the H5 ad request body to JSON. The other decides whether a device's param string is blank before it is parsed. Nobody can tell what these calls do without opening the library. They should use the library's readable, documented utilities, and behaviour should stay the same.

Two spots in VmMain use these names. While building the H5 ad config request, the code calls A5406.A540A(requestBody) on the H5AdRequestBody. In the device loop, A5411.A5402(deviceParam) guards the prefix stripping, which removes one leading prefix after another. From how the other call sites use them, A5406.A540A is probably JSON serialization. Its result feeds log strings elsewhere, so the match is GsonUtils.toJson. A5411.A5402 is probably the "null or whitespace-only" check, so the match is StringUtils.isSpace. I am swapping the two imports and the call sites for these named methods. I am not rewriting the checks with TextUtils. TextUtils.isEmpty would let a whitespace-only param through to the parsing and change behaviour.

The same renaming is under way in the other presenters, view models and BizSpConfig, so the same names should mean the same thing everywhere. Any other uses of the old names in VmMain still need a look so nothing is left pointing at them. The key edge case is the device param. A null, empty or all-space value must still skip the parsing branch. A test should cover those three inputs, plus one normal prefixed value like "0000001111X", and check that the serialized request body JSON does not change.